The list adapters' method names do not say what they do. Callers like the not-done task list and the five-day sign screen mix "reset", "add" and "set…RefList" names for similar operations. I want names that state plainly whether a call replaces the list or appends a page, so callers are hard to misuse.

Today, TaskNotDoneActivity calls adapter.resetData for page 1 when the result list is non-empty. For later pages it calls adapter.addData, passing isLastPage so that isNoMoreData can stop the bottom listener from requesting more. The names hide the real difference. The first call swaps in the given list as the adapter's data, and the second appends a page and probably handles the load-more footer. Meanwhile TaskSignFiveActivity uses setDataRefList on a plain adapter and hideLoading for its loading counter. I am renaming rather than changing behaviour. Page 1 will call setDataRefList and later pages will call appendPageReplacingFooter, with the same arguments and the same conditions.

The sign screen moves to setData and finishLoading. The loadingCount of 2 and the two completion calls stay as they are. Every other caller of the old names, and the adapter and base classes themselves, still needs a look so that nothing is left calling a removed method.

A test should pin down three things. First, page 1 replaces the adapter contents. Second, later pages append and respect isLastPage, so that no request follows the last page. Third, the back-to-top button still appears only once at least 10 items are loaded, counted across pages.